The receiver trusts the file path and name the sender supplies. A name with directory parts, such as one starting with "../", can place the upload outside the patch folder and overwrite unrelated files. Uploads should always land in the configured patch folder, and the update should still apply.

Right now `receiverFile` reads the target path with `dis.readUTF()` and uses it as is to build the `File`. It also keeps the sent download name verbatim in `orifileName`, so whatever directories the sender puts in front decide where the bytes are written. The fix I want is to keep only the final name component through `new File(...).getName()`, for both the path and the download name. The path is then placed under the patch folder from the environment: `CLAMAV_PATCT_PATH` when `sgaFlag` is "2", and `SGA_PATCH_PATH` otherwise. I prefer this to rejecting names that contain "..". It gives one rule for every client, and normal uploads keep working.

While I'm in this method, I'll also open the stream with try-with-resources. `moveFile` should rethrow its `IOException`, so a failed move stops the update instead of running it anyway. The test sends "../keep.txt" for an SGA upload, with a sibling `keep.txt` in the test home, which is probably the parent of the patch folder. It then checks three things: the status is 1, a "7.<stamp>" row appears with "Y" and "127.0.0.1", and `keep.txt` still reads "keep".